The About Me screen crashes when the saved profile has a date of birth that isn't a valid "yyyy-MM-dd" string. A malformed value should be handled the same way as a missing one: fall back to the estimate from the user's age, or 20 years if no age is stored.

Right now the `birthDate` getter in `AboutMeViewModel` takes `dateOfBirth` from `useCase.getProfile()` and passes it straight to `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()).parse`. The `?:` fallback, `Date().apply { year -= age ?: 20 }`, only runs when the string is null. A non-null string that doesn't match the pattern makes `parse` throw `ParseException`. Nothing catches it, so the screen dies.

I'll wrap the parse inside the existing `let` in a try/catch for `ParseException` and return null from the catch. That sends an unparseable date into the same elvis fallback a missing date already uses, and the fallback logic stays in one place. I'll catch only `ParseException` and not everything, so unrelated failures still show up. The comment needs to say that the fallback applies to a date that doesn't parse.

Note that `SimpleDateFormat` is lenient by default, so some out-of-range values may still parse into a shifted date instead of falling back. I'm not changing that here. Tests should cover three cases: a garbage `dateOfBirth` with a known age gives a date about that many years ago, garbage with no age gives about 20 years ago, and a valid date still parses exactly.